The water-and-wind flying-star chart always shows the mountain and facing stars for a building that sits 子 and faces 午 at 180 degrees, whatever the compass reads. Anyone pointing the phone in another direction gets a chart for the wrong orientation, so the chart is misleading on most readings. The mountain and facing stars should follow the live compass: the chart should be built for the mountain the compass faces and the mountain opposite it. When the reading moves into a different mountain, the chart should update, without rebuilding on every small sensor change.

Today `buildItems` fetches the yearly flying stars with `LorneToDirection.getFeixingResult(startYear, endYear)` and then calls `LorneToDirection.buildXiangXingBean(feixingResultBean, 180.0, "子", "午")`. The degree and the two mountains are hard-coded, and a comment admits it. The nine rows get their mountain and facing stars from that bean, so every row's xiangxing and shanxing values reflect a 子-sitting, 午-facing house, no matter where the user points. The chart is also built once and is never refreshed when the compass moves.

My fix is to build the bean from `getCurrentDegree()`. To find the facing mountain I'll use `DirectionUtils.getDirectionIndex`, which I expect to return 1..24, and take its name from the `fslp_shijing_fangwei_2` string array. That array probably lists the 24 mountains starting at 子. The facing mountain is `mountains[index - 1]`. The sitting mountain is the one twelve steps away, `mountains[(index + 11) % 24]`. If the array really starts at 子, then a reading in 午 yields 子 and 午 in the same order the old call used, which matches the argument order of `buildXiangXingBean`. I still need to check that the index really is 1-based, because a 0 would give a -1 array index and crash. I also need to confirm that the array has exactly 24 entries in the order I assume. Both assumptions belong in a short comment. I'll pass the live degree rather than a mountain-centre degree, since the old call passed a degree too and the builder may use it beyond picking the mountain pair.

For live updates, the fragment extends `BaseCompassFragment`, so I'll override `onOrientationChanged` and call `super` first, so the base class keeps its own handling. Rebuilding the nine items and resetting the adapter on every sensor event would waste work and make the list flicker. So I'll store the mountain index the chart was last built for in a field, `shownMountain`, and call `buildItems()` only when `getDirectionIndex(getCurrentDegree())` differs from it. The `adapter != null` guard covers sensor events that arrive before the view and adapter exist. Each mountain spans 15 degrees, so a rebuild happens only when the reading crosses a mountain boundary.

One edge case is a reading that wobbles exactly on a boundary. That would rebuild back and forth. I accept this because each rebuild is cheap and correct. Another is whether `getCurrentDegree()` already holds the new value when my override runs after `super`. I assume the base class updates it there, but I should confirm that. The year-range fields and the 9 orientation labels stay as they are. Only the star source changes.

A test should fix a degree inside each of several mountains and assert that `buildXiangXingBean` receives the facing name at `index - 1` and the opposite name twelve places away. In particular, a reading in 午 should reproduce the old 子/午 chart. The first and last mountains need coverage too, so the modulo wraps correctly. The test should also feed a series of orientation events and check that `buildItems` runs only when the mountain changes, and never before the adapter is set.